The cash-register closing screen fails when its binding is built. The layout now declares the Z-closing toggle (switchCierreZ) as a Material switch, but ContentCierreDeCajaBinding still types the field, the constructor parameter and the lookup as the framework Switch. That mismatch breaks the closing screen. The binding has to match the widget the layout really uses, so the closing flow and any code that reads the toggle get the Material switch with its styling and behaviour. All other views in the binding should stay as they are.

ContentCierreDeCajaBinding keeps switchCierreZ as a @NonNull android.widget.Switch. Its constructor takes it as a Switch, and bind() looks it up with ViewBindings.findChildViewById into a Switch local, breaking to missingId if it is null. This content layout seems to be moving to Material components, and the toggle probably now sits in the XML as SwitchMaterial. SwitchMaterial extends SwitchCompat, not the framework Switch. The generic lookup therefore ends in a ClassCastException at bind time, or it no longer matches what callers expect.

The fix is to retype the field, the constructor parameter and the bind() local as com.google.android.material.switchmaterial.SwitchMaterial. The android.widget.Switch import then has no use and can go. I could keep the type as Switch and leave the XML alone. But the layout is the source of truth, and the related activity binding is already growing toward the closing views this binding holds, so I follow the layout. I could also widen the type to CompoundButton. That would hide the mismatch and cut callers off from the Material API. The argument order in the positional constructor call must not change. The only change is the type, and nullability stays @NonNull, so a missing id still reports through the existing missingId path.

Next I need to check the callers. Anything that holds switchCierreZ in a variable typed Switch, or casts it, will stop compiling. Calls like isChecked and setOnCheckedChangeListener should still work. I also need to confirm that the layout really uses SwitchMaterial in every qualifier variant, since other views here are @Nullable across layouts while this one is not. A test should inflate the closing screen and bind it without an exception. It should also assert that switchCierreZ is a SwitchMaterial and that toggling it is seen by the closing logic.